The TobaccoTypeSelector and the finish-program quit-tobacco form call shared design-system components using parameter names those components no longer accept. This applies to the dropdown, the incremental goal input field, the incremental-value helper, the radio selector column and the text helper, so the screens no longer build. The call sites should be brought in line with the components' current signatures, with behaviour unchanged: tobacco type selection, clamped integer entry and LiveData posting should all work as before.

Today TobaccoTypeSelector passes optionLabel and onOptionConfirmed to AlwaysOnDropdown. It passes inputValue, onInputChanged, maxInputValue, minInputValue and incrementStep to StartCoachingProgramGoalTrackerInputFieldIncremental, and it calls calculateIncrementalValueToSetAsString with incrementVal, maxVal and minVal. Those components appear to have been reworked with new names, probably to a consistent vocabulary, so these named arguments no longer resolve. I'll rename each argument at the call site: selectedOption, onItemSelected, initialInputText, onInputTextChanged, maxValue, minValue, increment, and integerValue/maxValue/minValue for the helper. I'll keep the lambda bodies as they are. That means clearing inputValue when a different index is selected, clamping integer text through the helper, and otherwise posting the raw text. I'm not adding wrapper overloads with the old names, because that would leave two vocabularies in the codebase.

The parent form has to move as well. Its CreateTextString call, its RadioButtonSelectorColumn call and its TobaccoTypeSelector call all use the old names. TobaccoTypeSelector's parameters appear to become tobaccoTrackerInputs, trackerInputData and selectedIndex. The caller then supplies inputs.value.orEmpty() and selectedInputIndex.value ?: -1, so nullable LiveData values need defaults. A -1 index should mean nothing is selected, and I still need to check how the dropdown treats it. A test should pin down three things: switching tobacco type clears the input, out-of-range integers are clamped to the tracker's min and max before posting, and the no-selection default renders.